When two heat map overlays exist at once, they interfere with each other. The pixel buffer and bitmaps are shared, so the last overlay resized dictates the size for all of them. Also, an overlay built with points can render before its points are set again, and it then divides by zero. Each overlay should render independently and correctly right after construction.

Right now `pixels`, `sourceBitmap` and `outputBitmap` are static. Every HeatMapOverlay instance shares them, so whichever instance calls setSize last reallocates the buffers for all of them. Another overlay with different dimensions then renders into a buffer that doesn't match its own width and height. I'm making these three fields instance fields so each overlay owns buffers that follow its own setSize. A shared pool keyed by size would be possible, but it adds complexity for no clear gain, and per-instance memory is what the lifecycle implies anyway. I also need to update the setSize comment, which currently describes the shared behaviour. setSize still has to run before renderHeatMap.

Separately, maxIntensity is only computed in setWeightedPoints. So when the constructor already receives points, probably from a builder, a render before any setWeightedPoints call divides by zero. I'll compute it in the constructor whenever weightedPoints is non-null, after the colours are built.

Tests should cover two things. First, two overlays with different sizes keep separate buffers of the right length. Second, an overlay constructed with points renders without a zero maxIntensity.